The codebase has redundant casts scattered through it: values cast to the type they already have. Examples are casting task.getResult() to InstanceIdResult, or casting getString results to String. They add noise and lint warnings and make the code harder to read. Remove them without changing behaviour.

In MainActivity the Firebase token callback casts the result of Objects.requireNonNull(task.getResult()) to InstanceIdResult before calling getToken. The task is probably already typed as a Task<InstanceIdResult>, so requireNonNull returns that type and the cast does nothing. If the cast is the only use of the InstanceIdResult import, that import becomes unused and should go too, though I need to confirm nothing else in the file refers to it. Behaviour doesn't change. A null result still throws inside the try and is logged as an error. A non-null result still logs the token.

The same cleanup applies elsewhere. There are String casts on getString extras in PolarSettingsActivity, on device ids and scene names in the adapters, and a float cast on a value that is already a float in UpdatesAdapter. Removing a reference cast only compiles if the source is already assignable to that type, so the compiler is the main check. No new test is needed beyond confirming the build passes and the token still logs.